Forum comments show the wrong relative time, because the timestamp pattern used to parse a post's creation date handles the milliseconds incorrectly. Also, taking back a like on a comment or a forum post is reported to analytics as a "like". Both should be reported accurately.

In CommentListAdapter, the post header builds its "time ago" text by passing forumPost.createdAt to DateTimeUtil.getTimeAgoCompact with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. So the fraction after the dot is probably read as seconds and overwrites the real seconds value, which can shift the parsed time. Changing that part to ".SSS" matches the intent of a millisecond ISO timestamp. I will leave the literal 'Z' as it is, since how it is treated as UTC depends on getTimeAgoCompact, and that still needs a look.

Separately, in the success callback that sets comment.upVoted to false, the tracked event is "like_comment". It should be "unlike_comment". ForumPostListAdapter's un-vote path has the same copy-paste mistake with "like_post", so it should send "unlike_post". A test should check that parsing a timestamp with milliseconds keeps the correct seconds, and that each un-vote fires the "unlike" event.